When a saved login ticket has expired, the store tab and the city forum channel should still open, falling back to their plain guest pages instead of getting stuck on the rejected ticket. An old ticket left on the device should not block browsing.

The logged-in path already works: after a real login, the store tab and forum open with a ticket-bearing address. The expired case probably goes wrong because the stored "tgt" preference is still present. The screens likely try to trade it for a service ticket, the server refuses, and the failure is never handled, so no page loads. I want any refusal or error during that exchange to fall back to the page's plain address. I am not forcing a redirect to Login, because a guest can browse these pages without signing in. I still need to check whether the stale ticket should also be cleared, and whether every screen that builds ticketed links shares one helper or has its own copy.

The test puts "TGT-0-expired" directly into the "tgt" preference on MainPage. It opens the store tab and waits until the store's loaded URL is the guest store page with no ticket attached. Next it seeds "channel_data" from the first stored channel entry and clicks grid position 5 in CityChannel. It then starts WebViewBBS from that click and waits for the plain forum page. Comparing against exact URLs shows that no ticket parameter leaks into either address.